The socket scanner still talks to the heap graph through the old accessor names: the address table's count and addressAt, typeAt, fieldsOf, the labels and classNames helpers, classAddress, readString, and systemProperties on the graph itself. The other scanners have moved to the consolidated graph API, so this one no longer lines up with them. It also starts its object walk at index 0, which is the graph's sentinel slot and not a real object. The scanner should work against the same graph API as the rest, walk only real objects, and produce the same network report as before.

Right now `scan` finds seven exact class ids with `classAddress`, walks every dense index from 0 up to `heap.addresses.count()`, and for each matching type reads fields through `fieldsOf`, resolves references with `heap.addresses.indexOf`, and labels entries with `heap.labels.labelOf`. The helper methods (`getLocalPort`, `getPort`, `getAddress`, `formatAddress`, `readSocketAddress`, `readStringList`) repeat the same pattern, and `formatAddress` takes the class name from `heap.classNames.nameOf`. The debug-port step reads properties through `heap.systemProperties()`, and the client-library probe uses `classAddress` and `labels.labelOf` again.

The other collectors already speak the consolidated vocabulary. The native memory analyzer uses `addressIndex.size()`, `typeIds.get`, `fieldValues`, `addressIndex.get` and `strings.stringAt`. The file resource collector uses `addressIndex` and `stringOf`. Both begin their loops at 1 because index 0 is a sentinel. This scanner is the one left over, so I bring it onto the same names instead of keeping compatibility aliases on the graph. Aliases would leave two spellings for one operation, and nobody would know which one is canonical. The mapping is mechanical: `addresses` becomes `addressIndex` (`addressAt` becomes `get`, `count` becomes `size`), `typeAt` becomes `get`, `fieldsOf` becomes `fieldValues`, `labels.labelOf` becomes `classLabel`, `classAddress` becomes `findClassId`, `classNames.nameOf` becomes `strings.stringAt`, and `readString` becomes `stringOf`. System properties come from `JvmFacts.readSystemProperties(heap)` rather than from the graph. I still need to confirm that each of these has the same signature and semantics as the name it replaces.

The loop start is the one behavioural point. Index 0 is the sentinel, so the walk should begin at 1 and stop before `size()`. That probably means `size()` counts the sentinel too, and I want to check that, because an off-by-one there would drop the last real object. The sentinel's type id probably never equals any of the seven class ids, so visiting it was most likely harmless, but it is not an object and reading its type is wrong in principle. The comment above the loop should name the sentinel and the new accessor names.

Several existing guards rely on return conventions that must carry over. `findClassId` must still return a negative value for a missing class, because every branch tests `classIdN >= 0` and the library probe tests `cid >= 0`. `addressIndex.indexOf` must return a negative value for an address that is not in the dump, since implIdx, holder lookups and `readStringList` skip on `< 0`. `fieldIndex` and the length checks stay as they are. In the plain `Socket` branch, `implAddr` is an index rather than an address, so it goes straight into `typeIds.get` and `fieldValues`. I am only updating the comment that names those calls.

The `try` around the debug-port lookup keeps swallowing failures, so if `readSystemProperties` throws, the socket list is still returned and `debugPort` keeps whatever value it had before the failure. `formatAddress` still compares the class name against "java/net/Inet6Address" in slash form. That only holds if `strings.stringAt` on a record's type id yields the internal slash-separated name, the way `classNames.nameOf` did. I need to verify this, because a dotted name would silently route every IPv6 address down the IPv4 holder path.

A test should take a small dump containing a `ServerSocket`, a connected `Socket`, a `DatagramSocket` with a positive local port, and NIO channel instances. It should assert that the report entries are identical before and after: kinds, ports, formatted addresses and class labels. It should also check that the object at index 1 is visited, that nothing comes from the sentinel, and that an absent resolver class or missing client library still yields an empty list rather than an error. A dump with an IPv6 local address would confirm the class-name comparison still matches.